When I send a friend request from search and the person agrees, they can end up in the contacts list without a name. A friend row that already exists, such as one created when the request was sent, keeps its empty nickname. Contacts who are agreed to should show by name, the same name the search showed.

Today saveFriend fetches the existing Friend for ownerId and friendId. Only when none exists does it build a new Friend, and only there does it set nickName. If a row is already stored, the nickName argument is dropped and the row only gets status 2. Sending a request from search probably leaves such a row behind, with the conversation text but no name. So when the agreement arrives, the contact shows up unnamed.

I'll set the nickname after the lookup, whichever branch produced the row, but only when the stored nickName is null or empty. That way a name the row already carries, perhaps one the user chose, is not overwritten by whatever name comes with the agreement. A null nickName argument just leaves the row without a name. Alongside this, the search screen fills in the shown name on the row when an add is confirmed and the conversation opened. The test should send a request to Bob and check that his message row reads "Bob". Then a type 501 agreement arrives, and the test checks that his status becomes 2 and that both Carol and Bob appear in the contacts list.